The game thread class has picked up several throwaway locals that serve no purpose. In the hidden-words hint drawing, `text` is assigned strings that are never read, because the literals are passed straight to `drawText`. In word setup and board generation, values pass through single-use temporaries such as `wordLength`, `temp` and `tC` before landing in arrays. This clutter draws IDE and lint warnings and makes a long class harder to read. I want these spots simplified with no change in behaviour: the same text in the same places, the same word lengths and line counts, and the same random board.

Right now, when the words are hidden, the drawing code sets `text` twice, to "To show the words to find: " and to the "start a new game…" line. Each time it then calls `drawText` with the same string written out again as a literal. Those assignments to `text` are dead stores. I still need to check that nothing further down that branch reads `text` before its next assignment. Removing the stores is the minimal fix. The other option is to pass `text` into `drawText` and drop the duplicated literal, but that changes the call and gains nothing.

In the word-list setup, `wordLength` is declared once at method level and used only as a pass-through from `words[i].length()` into `lettersPerWord[i]`. The same pattern shows up in what looks like a second setup path further down the method, probably the restore or regenerate branch. It reuses the outer `wordLength`, so removing the declaration forces me to change both uses together or the code won't compile. I have to search the whole method for any other reference to `wordLength` before I delete it.

The last-line word count goes through `int temp = numWordsGame - p` before being stored in `numWPTL[tLI]`, and this also happens in both paths. The board filler stores `getRandomInt(0, numLetters - 1)` in `tC` and then copies it into `board[i8]`. I'll assign all of these directly. Evaluation order is unchanged, and `getRandomInt` is still called exactly once per cell, so the random sequence and the resulting board stay identical. `boardChar[i8]` is still read from `board[i8]` afterwards.

Since nothing is meant to change in behaviour, I don't need a new test beyond the project compiling without warnings about unused values. If there's an existing check, it should confirm three things stay the same: `lettersPerWord` and `numWPTL` for a known word list, the board produced from a seeded random source, and the hint text position under the hidden option.